The trophy detail UI's refresh method reads the achieved flag into a temporary variable with an awkward name and then compares it on a separate line. Clean this up so the code reads more directly. Behaviour must stay exactly the same. This is part of a small readability sweep across the app.

In refreshUI, once mTrophyCursor is non-null, I read the ACHIEVED column into an int named trophyIsAchievedtmp. On the next line I compare it with 1 to get the final boolean trophyIsAchieved. The temporary adds nothing, and its name hints at a boolean when it holds an int. The same sweep drops other redundant steps, like String.valueOf on a value already formatted and Integer.valueOf boxing before a map lookup. So I fold the read and the comparison into one initializer for the final boolean.

I keep the `== 1` check rather than switching to `!= 0`. That way any value other than 1 still counts as not achieved. The column index, the null guard on mTrophyCursor and the later code that uses trophyIsAchieved all stay the same. This is behaviour-neutral, so no new test is needed. An existing check that achieved and not-achieved trophies show the right logo would still cover it.